Nothing checks that the print preview arranges its pages correctly when the zoom, the number of pages per row or the orientation changes, so a layout regression would go unnoticed. I want a test that pins the page arrangement for these settings.

PreviewTest already covers several preview behaviours through helpers like show and pagesView, but none of them covers sizing. The simplest observable result of zoom, pages per row and orientation is the preferred size of the pages view. No production code needs to change. I only add a test that sets these values on the event thread and reads back the size. I build the form with TestForms.subtotalForm(80) so it spans at least two pages and the second column is actually used. I set the form's orientation to 3, then set zoom 0.5 and two pages per row on the preview.

For two A4 pages at half size side by side, with 10-pixel gaps around and between them, I expect a width of 3·10 + 595 and a height of 2·10 + 421. Then I call setOrientation(2) through invokeAndWait, which should turn the pages to landscape. The height should drop to 2·10 + 298, which probably means the half-point A4 width of 297.5 is rounded up. Checking only the height keeps that assertion about the orientation switch.